The collection group view model no longer fits the code around it. The background work it starts (loading collections and products, applying sort and filter, updating header text and count, selecting a collection item, opening the filter chooser) is handed over in a form that no longer matches the helpers. Its analytics calls for subtab, banner, product and product-shortcut selection also use argument names that no longer match the event types. I want the screen to build again and to behave exactly as it does now, with the same loading, sorting, filtering and analytics values.

Today every `viewModelScope.launch` in `CollectionGroupViewModel` receives an object as its block, such as `ObserveCollectionListCoroutine(this)` or `ApplySortAndFilterCoroutine(this, sortType, filterId)`. Each class works as a suspend `CoroutineScope.() -> Unit`. The helpers now take a different shape. Some stay as classes, but I call them with a plain `()` (observing the collection list, loading a product list, loading the collection group), so they probably no longer act as scope extensions. The rest become top-level suspend functions that take the view model as an argument: `applySortAndFilter`, `emitHeaderText`, `emitSelectedFilter`, `emitFilterChooserEvent`, `emitHeaderCount` and `selectCollectionItem`. I wrap each call in a lambda. Inside that lambda `this` is the coroutine scope, so I have to write `this@CollectionGroupViewModel` every time, or the wrong receiver is passed. The `job?.cancel()` before product reloads stays as it is, so a new sort or filter still cancels the running load.

Because these helpers now live outside the class, they reach into the view model from outside. `emitFilterChooserEvent`, for example, calls `viewModel.uiEvent.emit(...)`. So `uiEvent` has to be typed as `MutableEventFlow`. The collection list, filter, header and product list states become `MutableStateFlow` instead of read-only `asStateFlow()` views. `getCollectionGroupUseCase` drops `private` as well. The code suggests a tighter option: keep the read-only getters and add internal update methods. But the helpers already use the mutable flows and the use case directly, so exposing them matches what the helpers use. I accept the weaker encapsulation. A `MutableStateFlow` is still a `StateFlow`, so the fragment-side collectors keep working. Those collectors move to lambdas and function references, which needs a look so their render calls line up.

Two smaller adaptations follow the same idea. `loadingState` combines with `::combineLoadingState` instead of a `CombineLoadingStateFunction()` instance. The paging mapper goes in as `ContentProductListItemMapper()::map`. Either way there is still one mapper instance per emitted `PagingData`, and `loadingState` still builds a new `stateIn` flow on each read, as its comment warns. The rule that UIData only updates on success, so a failure leaves the previous `productListInfo` and `currentSortType`, stays the same.

The analytics calls only change names, and that is where a slip would quietly corrupt data. `SelectCollectionSubtab` takes `collection_id` with the info code. `SelectCollectionBanner.from` takes `banner`. `SelectProduct` and `SelectProductShortcut` take `sectionEvent`. In `SectionEvent.Product.create`, I have to keep each value in its old slot: the item goes to `contentProductListItemUIModel`, the `isSorting` flag to `isSorting`, and the UIData `currentSortType` to `defaultSortType`. The header's `currentSortType` goes to `selectionSortType`, the sort list (defaulting to empty) to `availableSortList`, the position to `position`, and the product list code to `collectionId`. Swapping the two sort types would still compile, so I check that pair carefully.

Edge cases stay as they are. The subtab event still indexes the Success list directly. The banner event is still skipped when `productListInfo` is null. The collection item selection only launches when the state is Success. The filter chooser event now fills `position` and `code` from the current filters and product list info. That lookup matches on the filter key, which should be checked against what the chooser expects.

A test should pin down several things. A sort change emits header text and reloads with a null filter id. A filter change emits the selected filter and reloads with a null sort type. A new reload cancels the previous job. The filter chooser event carries the expected filters, index and code. The product selection events carry the same sort values, position and collection id as before, so any mix-up between the default and selected sort types is caught.